The Lanlaria channel adapter reports every SDK event to ProxySDK.onCallBack as a bare integer: 100 for init success, 102 for login success, 104 for login cancel, 106 for logout, 111 and 112 for exit confirmed or cancelled, and 120, 121, 122 for pay success, failure and cancel. The same numbers are repeated across the base SDK class, the test adapter and the Unity bridge. Nothing ties sender to receiver, so a typo or a mixed-up code would go unnoticed. Every event should be reported through one shared, named definition while keeping the numeric values the game and Unity already rely on.

Right now LanlariaSDK calls ProxySDK.getInstance().onCallBack with literal integers at each event point. After AXEGameSDK init it sends 100. The login success listener builds a User with the channelid from configData and sends 102. Login cancel sends 104 and logout sends 106, and both clear isLogined. The exit dialog's onCancel sends 112. Its onConfirm, and the listener's onExitGame, clear isLogined and send 111. onPayResult turns the vendor's 1000, 1001 and 1002 into 120, 122 and 121. The only thing these numbers mean is whatever the receiver's switch decides, and that switch lives in the Unity bridge class FWSDK.

The problem is duplication with no single source of truth. FWSDK matches on 100 through 113 and beyond. BaseProxySDK sends 121 for its not-logged-in, no-network and order failure paths, and 111 when the protocol is declined. The test adapter's CancelLoginListener, CancelExitListener, ConfirmExitListener and ShowResultToastTask send their own literals. If a pay cancel were written as 121 instead of 122, the game would see a failure, and neither the compiler nor a reader would catch it.

I'll point every sender and the receiver at named constants in com.lanlaria.mixsdk.code.ProxyCode. onCallBack takes an int and FWSDK dispatches with a switch, so the constants have to be static final ints with constant initializers. Java only accepts compile-time constants as case labels. An enum looks cleaner, but it would change the callback signature for every adapter and for the game side, so plain int constants are the least disruptive choice. The values must stay exactly 100, 101, 102 and so on. FWSDK passes String.valueOf(i) to UnityPlayer.UnitySendMessage, and the Unity scripts probably compare against those numbers.

Some details need care. The 1000, 1001 and 1002 in onPayResult are the vendor's result codes, not proxy codes, so they stay as literals. Only the outgoing values become named constants, and the default branch keeps ignoring unknown codes. The order of clearing isLogined before the callback in onConfirm and onExitGame has to stay as it is. The exit success code has two meanings, the dialog confirm and the SDK's own exit event, and both must map to the same constant. The other files need the same treatment: BaseProxySDK, OrderCallback, the test-package listeners and toast task, and FWSDK's case labels. Any further channel adapters probably need a look for remaining literals too.

For testing, the main thing to pin down is that each constant still equals its old number. A simple assertion per constant covers init success and fail, login success, timeout, cancel and fail, logout success and fail, exit success and cancel, and pay success, fail and cancel. On top of that, a check that driving onPayResult with 1000, 1001 and 1002 produces pay success, cancel and fail respectively would catch the easiest mix-up in this file.